The page-saving helper still refers to Kotlin runtime helpers and the download status through names that the rest of the project no longer uses: the unclear `b.*` package members, and `DownloadItemData.Status.Succeeded`. Those references probably break the build, and a saved page could end up with a status value that the download code does not treat as succeeded. The helper should use the standard Kotlin runtime names and the same succeeded status singleton as every other download path. That way, saved pages show up, notify and behave exactly like other finished downloads.

Right now `SaveWebPageUtil` imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `Regex` from a package named `b`, with short members whose names are unclear: `Intrinsics.k`, `Regex.a` and `Unit.iAU`. When `SaveCallback` writes the record, it sets the status to `DownloadItemData.Status.Succeeded.INSTANCE`. The other download classes are moving to `DownloadItemData.DownloadStatus.SucceededStatus.INSTANCE` in place of `.succeeded`, and do the same for the running, pending, paused and failed states. Once that happens, this file is the one place still using a different spelling, so it probably no longer compiles, or it points at a value that no one else compares against.

The fix is to use the plain `kotlin.*` names. Argument checks become `Intrinsics.checkNotNullParameter`, the title cleanup uses `Regex.replace` with an empty replacement, and the lambda returns `Unit.INSTANCE`. The status becomes `SucceededStatus.INSTANCE`. I could instead keep a small alias in the status class so the old name still works. However, `DownloadNotifier` compares the status by reference with `==`, so only the one shared singleton is safe, and a second name just invites drift. The behaviour itself stays as it is. The space check still comes first, illegal characters are still stripped from the display title, and the record is still marked non-redownloadable and stamped with `lastmod`.

Edge cases: `DownloadEventHandler` acts on any inserted or updated entity whose status equals the succeeded singleton. It calls `installIfApk` and `shareVideoIfNeeded`, so a saved `.mht` now goes through those checks as well. They probably do nothing for that MIME type, but that still needs a look. The null checks keep throwing on a null `context`, `tab`, `mContext` or `mInfo`, just under the standard method name. Any other file that still uses the `b.*` names or the old status path has to be updated too, and a project-wide search should turn them up.

A test should save a page through `SaveCallback` and check that the stored record's status is the very same object as `DownloadItemData.DownloadStatus.SucceededStatus.INSTANCE`, with `supportReDownload` false. It should also check that a title full of punctuation from the regex class produces a file name with those characters removed and the `.mht` suffix kept.